The visual search request does not line up with what the service expects: the language is sent as searchLanguage and the page size as resultSize, so the locale and result count probably do not reach the search. The request should send them as locale and resultsSize, mapping results and errors as before.

Today GetVisualSearch builds an InternalVisualSearchRequestBody with searchLanguage = locale and resultSize = resultSize. It maps the body through the extension reference InternalVisualSearch::mapVisualSearch and passes errors through unchanged. The body's parameters are being renamed to locale and resultsSize to match the service's field names, so this call site has to follow. The KDoc saying locale goes out as searchLanguage also has to change to say it is the body's locale. Nearby requests now give explicit type arguments to mapBody, which suggests the mapBody signature is changing. Here I switch to the plain function reference ::mapVisualSearch. That means mapVisualSearch is probably a top-level function taking InternalVisualSearch rather than an extension, and the InternalVisualSearch import is no longer needed.

I keep the .mapError { it } pass-through as it is. A test should check that locale and resultSize end up serialized under the locale and resultsSize keys. It should also check that a successful reply still maps to a List<VisualSearchSegment> and that an error comes through unchanged. Other callers of the request body and of mapVisualSearch still need a look.